Picking a warranty-card photo from the gallery on the about-warranty screen has two problems. On a first use, after the user grants the storage permission, nothing happens, and they have to tap "choose photo" a second time. And most gallery apps ignore the crop request and return only the picture's address, not the picture itself. In that case no card gets saved. The grant should lead straight to the picker, and a picture returned by address should be saved as the kettle's warranty card.

In GAboutWarrantyFragment, onRequestPermissionsResult only follows the camera chain: CAMERA leads to the WRITE_EXTERNAL_STORAGE check, which leads to cameraIntent. Any other request code is ignored, so granting READ_EXTERNAL_STORAGE does nothing, and the existing test even works around this with a second tap. I'll add a STORAGE_PERMISSION_READ case that opens the gallery when grantResults is non-empty and granted. A denial or a cancelled request should still stop quietly, like the camera cases, and I'll update the comment above the switch to say so. In pickFromGallery, the SDK ≤ 19 branch also starts an empty Intent with request code 10 before the real chooser. That looks like a leftover, so I'm dropping it. Where the picked file is decoded, the FileInputStream is never closed; I'll close it and catch IOException in place of FileNotFoundException.

The result handling seems to expect the cropped bitmap inline in the result. A result that carries only getData() probably has to be read through the content resolver and saved as the card. Exactly where that goes in the result handler still needs a look.

For tests, the existing flow test should work with a single tap. A new test grants the permission up front and answers the chooser with only a file Uri pointing at a written JPEG. It then asserts that the saved card equals the picked bytes exactly, which pins that the picture is stored as picked rather than re-encoded.